The open-helper factory is meant to produce a helper that copies a prepackaged database on first open, but today it builds a `SqliteOpenHelper` and treats its three sources as a database name, file and stream provider. It should build Room's copy helper, `SQLiteCopyOpenHelper`, from the asset path, file or input stream to copy from, together with the schema version and the delegate-built helper. Apps that ship a prebuilt database need it seeded from that source on open. The field names, constructor parameter names and class comment should describe these values as copy-from sources.

Right now `DatabaseOpenHelperFactory` keeps a delegate factory and three values named `databaseName`, `databaseFile` and `inputStreamProvider`. In `create` it reads the context and callback from the configuration. It then builds a `SqliteOpenHelper` from those three values, `callback.version` and the helper the delegate creates for the same configuration. The values are not really a name and a target file. Per the documented intent they are where the database should be copied from: an asset path, a file, or a stream. So the helper being built is the wrong one. What I want is Room's `SQLiteCopyOpenHelper`, which wraps the delegate helper and seeds the database from one of those sources before first use.

I'll import `androidx.room.SQLiteCopyOpenHelper` and construct it directly in `create`, passing the same argument order: context, asset path, file, stream callable, version, delegate helper. I could keep the existing `SqliteOpenHelper` and only rename things, but that leaves the copy behaviour out, so I won't. I also rename the fields to `mCopyFromAssetPath`, `mCopyFromFile` and `mCopyFromInputStream`, matching the `m` prefix already used by `mDelegate`. The constructor parameters and the class comment get the same treatment so readers aren't misled. The constructor signature keeps its types and order, so existing callers should compile unchanged, though I should still check they pass copy sources and not a target name. Whether `SQLiteCopyOpenHelper` is reachable from this package depends on the Room version in use, so that needs a look.

A test should confirm that `create` returns a `SQLiteCopyOpenHelper` wrapping the delegate's helper and carrying the configured version. It should also check that opening a database with each single source, asset path, file or stream, yields the prepackaged contents. The case where only some sources are null should behave as Room defines.